On the circle activity's detail screen, coming back to it or posting a reply can leave the comment list showing a later page, not the first one. Both events should reload the comments from the first page, so new replies and the top of the list appear.

Right now onResume reads the user id and calls getCommintList(pageNo + ""). The reply success handler (code 2000) dismisses popupWindow and makes the same call. Whatever value pageNo holds is what gets requested. Once the user has paged further through the comments, probably by loading more, pageNo is past 1. So returning to the screen or posting a reply fetches that later page, and a fresh reply on the first page is not shown. The fix is to set pageNo = 1 right before each of those two calls and to update the nearby comment to say the list reloads from page 1. I am resetting the counter instead of passing a literal "1", because pageNo probably also drives load-more paging and has to agree with what is on screen.

I still need to check how getCommintList treats page 1. It probably replaces the list when pageNo is 1 and appends for later pages. If it always appends, the reload would duplicate items, and that would need a separate fix. A test should start with pageNo greater than 1, trigger onResume and then a successful reply, and confirm that page "1" is requested both times.